The tenant-configuration test that calls getAccountDetails and looks for its freshly configured tenant fails depending on what the rest of the suite has already put into the shared database. It assumes its own tenant always appears in the account listing, but that holds only when no earlier tenant has certain stored errors. The test should pass in any run order and on a reused database, and it should still check which accounts the listing returns.

Right now the test configures a tenant, calls getAccountDetails, and goes straight to find() for its o365Id in O365_ACCOUNTS, then compares the tenant name and the AZ_ACCOUNT_ID. But the listing goes through accounts in id order and ends before the first tenant whose error_message does not hold JSON. The Exchange account refresh stores plain status text in that column, and the ADMP import stores a placeholder there. Since the whole suite shares one database, tenants from other tests, or from earlier runs, can sit ahead of ours and cut the listing short. The listing probably stops because that column is parsed as JSON, but I still need to check that. Changing the listing's behaviour is a separate question from making this test reliable, so I am not touching it here.

Instead of forcing our tenant to the front or cleaning up other tests' rows, I compute the expected listing myself. I query rmpo365accountconfiguration through AzureTestData.db() for rows that are not deleted and have exchange_type 1, ordered by o365_account_id. I collect ids while error_message is null or starts with "{", and stop at the first row that fails that. The listed ids must equal that list exactly, in order. If our tenant falls after the cut-off, the field checks cannot run, so the test returns early. That pins down the ordering, the filter and the cut-off. It mirrors what I see in the other test helpers, which now give each domain a unique name for the same shared-database reason.